When the fault tree is loaded again, nodes already on the breadcrumb trail are no longer recognized, because the fresh node objects do not match the old ones. The trail should treat nodes with the same name-number as the same node, even across reloads, so navigation back up keeps working.

Node keeps a static s_breadcrumbTrail shared by all nodes, and the code near the end of the trail handling finds an index and clears the sublist from that index to the end. Finding that index depends on how list lookups compare nodes, and Node does not override equals, so lookups use object identity. After the tree is loaded again, each node is a new object. A lookup for a node from the new load misses its counterpart from the old load, even though both stand for the same text id, and the trail is probably not trimmed as intended.

The name-number is already the node's identity, being the id of its text in the language file. So I base equals on m_nodeNameNumber and keep hashCode consistent with it, rather than clearing the trail on every load or mapping old objects to new ones. This probably assumes m_nodeNameNumber is never null; that still needs a check. I also update the class comment to state this. A test should load the tree twice and check that a node from the second load matches its twin from the first on the trail, and that the trail is cut back at that point.